The shared formatting helpers in Utils have grown into overlapping, inconsistently named variants. The same "value with a smaller, differently styled unit suffix" operation is called format, formatValueWithUnit or buildValueWithUnit depending on the screen. Unit getters come as both speedUnit() and getSpeedUnit(). Distance, ascent and altitude each have their own formatter. This makes call sites hard to read and easy to get wrong. I want one coherent, clearly named set of formatting helpers used across every screen, including the event ranking list, with every screen rendering exactly as it does today.

In the ranking adapter, every row builds its speed and distance text through Utils.format. It passes a formatted number, a text size of 10, a unit string from getDistanceUnit or getSpeedUnit, and the Book typeface. Riding rows show the current speed and the distance left to the finish zone. Finished rows show an average speed from calculateAverageSpeed, using the time and distance after the first point on the path. Non-winners get a gap in whole seconds passed to the one-argument formatDuration. Other screens do the same spanning job under different names, which is the root of the confusion.

My plan is to settle on one name per job and move every caller over together. The spanning helper becomes applySizeAndTypefaceSpan. The two-decimal distance formatter becomes formatDistanceTwoDecimals, with getDistanceUnitShort as its unit. The speed formatter becomes formatNonNegativeValue, with getSpeedUnitLabel as its unit. The seconds-to-clock formatter becomes formatHms. The average-speed calculation becomes calcPaceSeconds. That name reads oddly next to the comment that calls the result an average speed, so I need to confirm it returns exactly what calculateAverageSpeed did and that the value still goes through the speed formatter unchanged. I could keep the old names as deprecated aliases, but several old names are reused or repurposed, so aliases would leave ambiguity instead of removing it.

That reuse is the real hazard. In the summary and graph fragments, ascent now goes through a plain formatDistance with getDistanceUnitLabel. So formatDistance probably no longer means the two-decimal route formatter that this adapter called. If I miss a call site here, it still compiles but may silently change how the distance on path or the distance to the finish zone is rounded. Every former formatDistance in this file must move to formatDistanceTwoDecimals, and the same goes for getDistanceUnit. formatDuration also keeps a two-argument pattern form in the graph fragment. Only the single-argument seconds overload used for the gap here should move to formatHms. The text size of 10 and the Book font stay as they are.

Beyond this adapter, the summary fragment, the graph fragment and the map info window need the same treatment. Other files that call the retired names still need a look, because anything missed either fails to compile or, for formatDistance, quietly changes meaning. For tests, I want each row type to render the same text as before for known inputs. That covers a distance on path and a distance to the finish zone with fractional parts, a speed value, an average speed computed from sample time and distance, and a gap of 3725 seconds formatted through formatHms. I also want to check that the unit suffixes match the previous labels.